Several UI tests repeat the same setup to cold-start the app with a remembered login and wait for the home screen. They also repeat the same arithmetic to check that a view sits fully inside the window. The copies already differ slightly, and each test is harder to read than it needs to be. The tests should state these checks once, consistently.

In this test, the rows check reads the decor view's height, gets each row's location in the window, and asserts a positive height and a bottom edge within the window. It does not check that the top is at or below zero, while MapScreenTest does. I'll move this into one HostApp helper, shownWhole. It measures against view.getRootView() so callers don't need the activity. It requires a height, a top at or below zero, and a bottom at or above the window's bottom. The rows check becomes slightly stricter, which is what "shown whole" should mean. For attached views the root view is probably the decor view, so the bound shouldn't move.

mySpaceAccount currently remembers anna's login, cold-starts, and waits only for HomeFragment. HostApp.startAtHome already does this with the seed account and also waits for a session token. That seed account is probably anna, which is worth a glance before swapping. CustomCourseTest needs the same wait with its own credentials, so I'll split the part after rememberSeedAccount into coldStartLoggedIn and have startAtHome call it. The existing assertions must keep passing unchanged.